The list adapters in the app keep their data in a field named huodongBeanList. The same name is used whether the adapter holds a guest query result, a collection or attendance records. This hides what each adapter actually works with and makes the code harder to read and maintain. Each field should be named after the data it holds.

GuestQueryResultAdapter keeps the Query handed to setData in a field called huodongBeanList. getCount, getItem and getView then reach through huodongBeanList.getData().getList(). The name is probably left over from an adapter that was copied to make this one. It does not describe a Query, and it is not even a list. Several sibling adapters have the same field with the same misleading name: BehalfAdapter, ApplyForRoadShowAdapter, GuestIntentionAdapter, MyCollectionAdapter, AttRecordAdapter, OtherProjectAdapter and IntentionCooperationAdapter. They all need the same fix.

I'm renaming the field in each adapter to match its setData parameter, so here it becomes query. This is a pure rename. The null-unsafe getCount, the getData().getList() chains and what each holder receives stay exactly as they are. Some adapters pass the whole bean to the holder and others pass a single row, and I leave both as they are. The field is private, so no callers change. A successful compile plus the existing list screens still rendering is enough to check it. No new test is needed.